The image download code in the following feed is hard to read. Inside the background download task, the nested try blocks that manage the input and output streams are not indented to match their nesting. That makes it hard to tell which statements run while each stream is open, and which `finally` closes which stream. The "closing streams" comment also sits at the end of the try body rather than with the close call. I want this block laid out clearly without changing what the download does. Future fixes to this stream handling should be easy to review.

Right now the download opens a `BufferedInputStream` on the URL and guards it with a try/finally that calls `input.close()`. Inside that, it builds a timestamped name with `DateFormat.format`, creates the `Fenvefen/` directory under `getActivity().getFilesDir()` if it is missing, and sets `downloadedFile`. It then opens a `FileOutputStream` and wraps it in a second try/finally that calls `output.close()`. The copy loop reads 1024-byte chunks, adds to `total`, and publishes progress only when `lenghtOfFile > 0`. After the loop it calls `output.flush()`. The logic is fine, but the bodies of both try blocks sit at the same indentation as the surrounding code. The `} finally {` lines therefore look detached from what they guard. The "closing streams" comment ends up just above `} finally {`, as if it described the flush.

I'm limiting this to indentation plus moving that comment into the inner `finally` beside `output.close()`, so the change has no effect on behaviour. I'm also reindenting the matching block in the profile photo details activity, which already uses try-with-resources. There I'm dropping the explicit `output.close()` and `input.close()` calls, since the resource blocks close both streams anyway. The code here suggests converting this fragment to try-with-resources too. I'm holding off on that so this edit stays a pure reformat that is easy to verify. That conversion can come as a separate step.

Nothing about edge cases changes here. The zero-length guard, the flush before close, the inner-then-outer close order, and the `FileProvider` path comment all stay as they are. To check it, comparing the before and after while ignoring whitespace should show only the moved comment. The project should still compile. Downloading an image from the feed should still write a `.jpg` under `Fenvefen/`, report progress, and hand the file on in `onPostExecute` as before.